Every screen hosted by a BaseActivity shares the activity's one spice manager. The activity stops it itself, so a submission screen's presenter is never destroyed when that fragment goes, and its work keeps running until the whole activity ends. Each screen should own its request lifetime and clean up when it is destroyed, the same way it already does in other hosts.

Today initializeInjector builds one ActivityComponent over mSpiceManager and the toolbar, title and footer views, and getComponent hands that same component to every screen. Because the spice manager is shared and the activity stops it, SubmissionFragment.onDestroy skips getPresenter().destroy() when its host is a BaseActivity. Destroying the presenter there would stop the activity's own manager. The result is that a departing screen's presenter is left alive. I want each screen to get its own graph with a fresh PFSpiceManager, so its presenter can stop it freely. mSpiceManager stays with the activity for its own requests.

The simplest way is to have getComponent build a new DaggerActivityComponent on each call, and leave initializeInjector empty. The views are read at call time, so they must already be found by then, and I update the comment to say so. This works only if callers call getComponent once per screen and keep the result; I still need to check that. A second call would create a second manager. Once this is done, SubmissionFragment can call destroy unconditionally. A test should show that two screens get distinct spice managers. It should also show that destroying one screen's fragment leaves the activity's requests running.